ClusterComputeResource.Summary can only be built empty or with its full positional argument list, which includes the cluster-specific fields. Impl subclasses that hold only the nine ComputeResource.Summary fields need a way to construct it from exactly those values, leaving the cluster-specific ones unset.

Today ClusterComputeResource.Summary has a no-arg constructor and a long one. The existing comment on the long one says its first nine parameters go to ComputeResource.Summary in that class's order and the remaining seven follow this class's @propertyOrder. An Impl subclass that only has the base fields has two bad choices: use the empty constructor and set fields one by one, or pad seven positional arguments it does not own. The second is fragile, because the comment warns that any reorder forces every positional caller to change. I will add a constructor that takes just the nine ComputeResource.Summary fields, in the parent's order, and passes them straight to super. The cluster-specific fields then keep their defaults. This matches the base-only constructors going into OpaqueNetwork.Summary, VirtualApp.Summary and several other siblings.

The nine-parameter signature has to differ from the full one. The parameter counts differ, so overload resolution stays unambiguous. Primitive types such as int, long and short must match the parent's constructor exactly. The Impl subclasses probably need updating to call this constructor, and that still needs a look. A test should build a Summary with this constructor and check two things: each of the nine fields holds its argument, and the seven cluster fields stay at their defaults.